Saving a Tax File Number that begins with zero stores the wrong value. The leading zeros are dropped, both in the update sent to the server and in the member held in the session. The full 9-digit TFN should be kept exactly as entered.

Right now `AccountTfnPresenter` turns `delegate.getTfnValue()` into a string with `toString()` in two places: in `buildUpdateRequest` for the `UpdateMemberRequest`, and in the success callback where `MemberSessionManager`'s member gets its TFN before `showSuccess()`. `getTfnValue` gives back a number, so any leading zero the user typed is gone. A TFN such as 012345678 goes out as the eight characters "12345678", and the server and the session both hold a different identifier. Since a TFN is always 9 digits, I will zero-pad the number to 9 with "%09d".

I am not changing the delegate to hand back text, because other callers of `getTfnValue` probably depend on it returning a number. Both call sites have to change together, or the session member would drift from what was sent to the server. The old comment says an empty field gives -1, and padding a negative number does not produce a valid TFN, so the empty-field path still needs a separate look. A test should check that a value like 12345678 comes out as "012345678" in the request and in the session member.